Car numbers for the newly supported countries, such as Britain, France and Kazakhstan, cannot be saved or sent. Converting a number to its proto form fails whenever the protocol's country list lacks a constant named like the Police country. Every country in Police.Countries should round-trip through the proto unchanged, without the protocol's country list having to be extended for each new one.

Today toProto maps the number's country by name with CountryProtos.Country.valueOf(country.name()), and fromProto maps back with Police.Countries.valueOf(data.getCountry().name()). So every Police.Countries constant needs a matching constant in the generated proto enum. Adding countries like GB, FR and KZ, with their own generators, breaks serialization until the proto enum is edited in lockstep. I'll send the country as its ordinal in Police.Countries instead and decode with Police.Countries.values()[index]. The proto country field probably has to become an integer, which means the message definition and its other readers still need a look. The ordinal also has to match the order of the flat country list the client uses.

The cost is that order now matters. Reordering or inserting constants in Police.Countries silently remaps stored and transmitted numbers, so new countries should only be appended. A null country still throws NullPointerException on the way out. On the way in, an index outside the enum now throws ArrayIndexOutOfBoundsException rather than IllegalArgumentException. A test should round-trip a CarNumber for every Police.Countries value and check the country comes back identical.